The bank details screen in the driver app builds its success dialog through unclear single-letter types (`f_2`, `i_2`) and pokes at their internal fields to set the message text and the OK button. This is hard to read, fragile, and ties the screen to classes nobody can reason about. The success dialog should work exactly as it does now: it shows the bank-details success message, cannot be cancelled, and has an OK button that dismisses it. It should be built from the standard Android dialog API so that the code is maintainable.

Today `BankDetailsActivity` declares `dialog` as an `i_2`. On a successful response it builds the success alert with `f_2(this).i()`, then reaches into `alertDialog.f` as a holder. It writes the title string into `holder.e`, sets text on `holder.w` if that is present, and registers the positive button through `holder.c(...)`. None of these names say what they are. The code relies on field layouts rather than a public contract, so any change to those classes silently breaks the message or the button.

Plain `android.app.AlertDialog` covers everything the screen needs. I can get an instance from `AlertDialog.Builder(this).create()` and call `setMessage(dialog_title)`. I keep `setCancelable(false)` so the user still has to press OK. `setButton(DialogInterface.BUTTON_POSITIVE, ...)` takes the same arguments that `holder.c` was given, so the existing OnClickListener body, which dismisses and then leaves the screen, stays as it is. I could configure everything on the Builder instead, but the rest of the block already works on the created dialog. Keeping that shape keeps the edit small. The `dialog` field type also changes to `AlertDialog`, and the `H8.f_2` and `j.i_2` imports go away. I still need to look at whatever assigns `dialog` elsewhere to confirm it produces an `AlertDialog`.

Separately, the generated binding call `bindBankDetails` becomes `bindModel`. This must match the method that `BankDetailsBinding` now exposes, so the binding class changes alongside this one.

A test should pin down several things after a successful save. The dialog shows the `bank_details_success_message` text. Back or an outside touch does not dismiss it. Pressing the OK button dismisses it and leaves the screen.